Colour tokens are currently reached through several holders, among them ColorPalette, Colors, MaterialColors and AppColorScheme, depending on which screen you read. Icon tints, placeholder text and other shared colours should all come from one consistent app colour source. That way screens stay visually consistent, and a theme change only has to be made in one place.

In this screen-content lambda, the add and subtract icons are tinted with ColorPalette.iconTint. Both are drawn at the Dimens.spaceM size and differ only in their drawable. The discount-code placeholder BodyText takes ColorPalette.placeholderColor. Other screens do the same job through Colors.iconTint, MaterialColors casts or AppColorScheme casts. So the same semantic colour is fetched from different holders, and this fragmentation makes theming fragile. The fix here is a plain rename: point these three references at AppColors.iconTint and AppColors.placeholderColor. I'll keep the painters, modifiers, composer flags and the "Enter discount code" text exactly as they are, so rendering only changes if the values under the new holder differ.

I could alias the old holders to the new one instead. That would leave two names in circulation, though, and the point is to have one. This means every call site across the module has to move together. That includes the payment section, receipt footer, rating icon tint and the theme-local casts in ComposeViewUtils. I still need to check that AppColors really exposes iconTint, placeholderColor, unspecified, black, mutedText and secondaryText with matching values. A screenshot test of the quantity stepper icons and the discount field placeholder should confirm the colours are unchanged.